CmdNormalButton reads its image and text attributes by hard-coded positions 0 and 1, relying on a comment to explain them. If the styleable's attributes are ever reordered or extended, the button silently shows the wrong image or text. The attribute lookup should follow the declared attribute names instead.

Right now the constructor gets a TypedArray for R.styleable.CmdNormalButton. It calls getResourceId(0, 0) for the image and getText(1) for the label. A comment says index 0 is the image and index 1 is the text. That mapping only holds while the declare-styleable keeps that exact order. The generated R.styleable index constants, probably CmdNormalButton_srcImage and CmdNormalButton_stringText, already carry the right positions. So the clean fix is to pass those constants and drop the comment, rather than keep the literals and keep the comment in sync. ActionEditText has the same pattern for inputType, digits, hint and maxLength, so I'm converting it the same way in this sweep. Its defaults stay as they are: 0 for inputType and 25 for maxLength.

I still need to confirm that the attribute names in the styleable XML match srcImage and stringText exactly. Otherwise the constants won't exist and the build breaks. The defaults don't change. A missing image still passes 0 to setImageResource, and a missing text still yields null from getText. A useful test would inflate a layout that sets both attributes and check that the ImageView and TextView get the image and text named by those attributes. It would also cover a layout that omits them.